When the block switch is on in the rating screen, the callback that handles the block request has no way to tell loading, success and error apart. The view model only gives back a yes/no result. Blocking should report its request status so the rating is submitted only after the block succeeds. The stray unused import of com.sinch.android.rtc.a_2 should also go.

BlockUserCallback is driven by the live data that RatingSubmitClickListener observes once the block switch is on. ProfessionalViewModel.blockUser maps the block request down to a Boolean, so the callback gets no status to branch on. It cannot wait for the request to finish, and it cannot tell a failed block from one that is still running. I want the raw Resource of BlockUserResponseModel. I will build it from repository.request around apiService.manageBlockedUsers with the session headers. That is the same request blockUser already makes, just without the mapping. I add it as an extension on ProfessionalViewModel next to the callback. I do not change blockUser itself, because other callers probably rely on its Boolean result, and that still needs a look.

The listener now calls blockUserResource and stores the result in statusLiveData. That field has to widen to LiveData<*>, since it no longer holds NewRideModel. The stray com.sinch.android.rtc.a_2 import is unused and goes. A test should check that the rating is submitted only on a success status, that an error does not submit it, and that loading does nothing.